The welcome tutorial settings fragment takes its presenter from the wrong injector provider, and its null checks in the safety-information click path go through a local helper rather than the Kotlin runtime's standard intrinsic checks. The fragment should get its Interactor from the provider that actually supplies it, and should use the same null checks as the rest of the codebase, so wiring and failure behaviour stay consistent.

The fragment's injection step fills analytics, sas, glucoseAlarmController and presenter from appInjector providers, and presenter is cast to Interactor from interactorProvider. The Interactor should come from glucoseAlarmState, so I'm switching the source and keeping the cast. Next I need to check that glucoseAlarmState really yields an object compatible with Interactor. If it doesn't, the cast fails with a ClassCastException at injection time, not later. In the click handler for ll_safety_info_container, the activity and the built intent are checked through Checks.checkNotNull and Checks.checkNotNullExpression. I'm moving these to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. That needs the kotlin.jvm.internal import.

I'm keeping the message strings as they are, so any failure message stays the same. The existing comment says the context check throws when the fragment is detached, and that should still be true. The resolveActivity guard before startActivity also stays. I should look for other uses of Checks to see whether that helper is still needed anywhere. A test should confirm that the presenter is the object glucoseAlarmState provides. It should also confirm that clicking the safety-info view with no activity throws, and that an intent with action "showSafetyInformation" starts only when an activity resolves it.